The screenshot component still imports its listener and observer types from its own `core` package, but these now live in the shared `sdk.proxy.screenshot` package. It also looks up the JS bridge by passing a canonical class-name string to `ComponentHelper`. Other bridges are moving to type-based component lookup. This file should follow suit so it compiles against the relocated screenshot types and uses the same lookup style as the rest of the project.

Right now `ScreenShotComponent` implements `OnScreenShotListener` and uses `ScreenShotObserver`, both imported from `com.ft.plugin.screenshot.kt.core`. Since the shared copies are in `sdk.proxy.screenshot`, I only need to swap the two imports. The class body should not need to change for that, as long as the shared types keep the same members, which I still need to confirm. Any other files that import the old `core` package will need the same fix. I should also probably remove the old `core` classes so there aren't two copies of the listener interface.

Both emit paths, success with code "0" and a path, and failure with code "1", fetch `BridgeProtocol` by calling `getComponent(BridgeProtocol::class.java.canonicalName)`. The React bridges are switching to `ComponentHelper.getComponent<T?>()`, so I'll use `getComponent<BridgeProtocol?>()` here too. That removes the string key, which can silently drift from the registered type. I'm keeping the `(this as? BridgeProtocol)` cast and the null-safe `?.run`, so a missing bridge still means nothing gets emitted. Whether that cast is still needed depends on what the generic helper returns, and I haven't checked that yet.

A test should check that a detected screenshot emits code "0" with the path, and that a failure emits code "1" with no path. It should also check that when no `BridgeProtocol` is registered, both paths quietly skip emitting and the job still gets cancelled.